When a request handler starts offline, it shows the offline screen. If connectivity returns and the request succeeds, going offline again with the same handler never shows that screen; only onPreExecute runs. The screen should reappear each time the handler starts offline and it is not already showing.

In the online branch of the start logic, the handler calls callExecute. When containerViewId is set, it then calls a.b(activity!!, containerViewId.toString()). The name is unclear, but that call probably tears down the offline screen in that container. Then onPostExecute runs. The offline branch only creates and adds a NetworkHandlerFragment when networkHandlerFragment is null. Nothing ever clears that field, so after the first offline episode it stays non-null forever. Every later offline start skips adding the screen. The existing comment even records this "only once per handler" behaviour.

My fix is to clear networkHandlerFragment in the online path, after the container is dealt with and before onPostExecute. The null check keeps its job of stopping duplicate screens during repeated offline starts while one is showing. I clear the field unconditionally because with a null containerViewId it was never set anyway, so this costs nothing. I also update the comment. A test should check offline (screen shown), then offline again (no second screen), then online (request runs), then offline (screen shown again).